The menu screens name their local variables in misleading ways. In the Option screen, every handler that returns to the main screen stores a new Home in a variable called loadGame, which suggests a game is being loaded when it is just the Home screen. Rename these locals so they say what they hold. Readers should not be misled, and the behaviour must not change.

In Option, easySelect, normalSelect, hardSelect and the back handler each create a Home and call doTransition(0) on it. They all hold it in a local named loadGame. Nothing is loaded. The object is the Home screen, so the name points readers the wrong way when they follow navigation. I'll rename each of these locals to home. The calls, the purchase checks, the Global.level assignments and the backPressCount guard all stay as they are. Only the names change, so there should be no change in behaviour.

The same pattern occurs elsewhere. Help's back handler uses loadGame the same way, and Credits has opaque locals like _seq0, tmp_SpriteFactory and tmq, plus handler parameters named paramObject. Those are worth cleaning in the same pass so the screens read consistently, with handler parameters called sender. I'll leave out any rename that would touch method names called by string, such as "sendMail" or "linkToWeb", because renaming those breaks the menu callbacks. Nothing new needs a test. The existing navigation paths should still reach Home on the first back press and play only the sound after that.